The parcelable ad classes don't agree on one base class or one writer vocabulary. ParcelableAdResponse extends a local ParcelHelper.AbstractSafeParcelable and frames its fields with beginHeader/endHeader. Sibling classes use ParcelHelper.ParcelableBase and the ParcelWriter methods beginObject/finishObject or beginObjectHeader/finishObjectHeader. This makes the classes harder to read and maintain side by side. The wire format must not change: the same field ids in the same order, with the outer header and the keywords header framed as before. I want all of these classes on the standard Play services AbstractSafeParcelable, using the same SafeParcelWriter calls everywhere.

ParcelableAdResponse extends ParcelHelper.AbstractSafeParcelable. Its writeToParcel opens an outer header with ParcelHelper.SafeParcelWriter.beginHeader(20293, dest), then writes each field by id in ascending order. Field 53 gets a nested header that holds the keywords count and then each int. Both headers close with endHeader using the saved start position. The comments in writeToParcel give the rules: every write must sit between the open and close, ids must stay stable, and ids 17, 22 to 24, 32, 38 and 62 are never written.

The problem is naming, not behaviour. ViewMapParcel already calls SafeParcelWriter.beginObjectHeader and finishObjectHeader. NativeAdOptionsParcel uses those names on ParcelWriter. AdapterVersion uses beginObject/finishObject. The same operation has three spellings across the ad classes, and the base class differs between them. My fix is to move every class onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and onto SafeParcelWriter.beginObjectHeader/finishObjectHeader. I could keep the local ParcelHelper.AbstractSafeParcelable and only add aliases, but that keeps a parallel hierarchy alive for no benefit.

In this file that means three edits. The superclass changes, and the outer beginHeader/endHeader pair and the keywords pair move to the new names. The 20293 id, the 53 id, the start variables and every field write stay as they are. The keywords loop still unboxes each element, so a null element still throws NullPointerException partway through the write. That is unchanged and out of scope here. Elsewhere, ParcelableRequest, AdapterVersion, NativeAdOptionsParcel and ViewMapParcel get the same treatment. ViewMapParcel also moves to the Play services ObjectWrapper and IObjectWrapper. After this, the old ParcelHelper names probably have no callers left, but I still need to check the rest of the project before removing them.

For tests, I would pin down that the output bytes are identical to before for a representative ParcelableAdResponse. That case should have a non-null keywords list such as [3, 7], so the nested 53 header holds 2, 3, 7 and closes correctly. It should also cover null keywords, where no field 53 is written. A round trip through CREATOR should give back equal field values. The same round-trip check is worth running on the sibling classes.